The fragment's own `mContext` field is still read from helper classes such as `OffsetRunnable` and the author recommend listener, while other code in the same place already calls `getContext()`. Every context lookup should go through the standard accessor, so that the cached field can be dropped from outside use and all lookups are alike.

In `OffsetRunnable.run`, after the `selfInOtherPage()` early return, the two dimensions `common_dimens_75dp` and `common_dimens_20dp` are resolved via `listener.fragment.mContext.getResources()`. The avatar-drop progress is computed from these: past an offset of -75dp, the avatar scales over the next 20dp. `AuthorRecommendListener.onAuthorClick` does the same thing, passing `fragment.mContext` to `AuthorProfileActivity.start`, even though the `AuthorStatsReporter.reportUserGroupReason` call two lines later already uses `fragment.getContext()`. Reading a raw field from outside the fragment ties these helpers to a cached reference instead of the fragment's current attachment.

I'll switch both helpers to `getContext()` and leave the arithmetic and thresholds alone. `getContext()` can return null when the fragment is detached. So it is worth checking whether this runnable can fire after detach, and probably adding an `isAdded()` guard if it can. The other readers of `mContext` still need a search, so that the field can later be hidden. A test should confirm that the avatar progress at a given offset is the same as before.